In the translation book list, tapping a book to change the selection does not update its row correctly. The list treats the toggled row as a different item and not as the same row with new content, so rows get replaced or animate wrongly and the selection state shown can be stale. A book whose selection flips should stay the same row and redraw with its new state.

In QuranBookDiffCallback the two checks are swapped. areItemsTheSame calls isSameItem, which probably compares the whole item, and areContentsTheSame calls hasSameId. When a BookItem's isSelected flips, DiffUtil sees two different items, so it removes one row and inserts another. When only the ID matches, it reports the contents as unchanged, so a real change in content can be skipped. The fix is to swap them back: identity goes by hasSameId, and content goes by isSameItem. I could rewrite the comparisons inline instead, but both helpers already exist and only their wiring is wrong. getChangePayload probably still gets the right pair once the contents check is correct, but I should take a look at it.

The test builds a Book and wraps it in ListItem.BookItem with isSelected false. It then compares that row against a copy with isSelected true. It should pin down both halves: the two rows count as the same item, and their contents count as different. Without both, either half of the swap could regress. I'll add the imports for Book and QuranBookDiffCallback to the test.